When the dialog shown over the QR scanner is dismissed, scanning should start again about two seconds later. The same should happen after the dialog's action opens another screen. Today the dismiss path uses the wrong activity type and an unclearly named field, so the resume is unreliable. It also must not run once the screen is closing or gone.

Both paths in FA2ScannerDismissListener post a delayed scanner resume of 2000 ms through a field called `b`, whose meaning is unclear. They use the runnable from the `scanner` package. The action path types its local as BaseScanActivity. onDismiss types it as CaptureActivity, which probably has no such field. So that path is either broken or reaching into the wrong type. BaseScanActivity now exposes its DecoratedBarcodeView publicly as `barcodeView`. A resume runnable next to it takes a BaseScanActivity. That runnable only calls `barcodeView.resume()` when the activity is neither finishing nor destroyed and the view is non-null.

I'll make both paths type the activity as BaseScanActivity and post that runnable on `barcodeView`. I'll drop the `scanner.ScanDelayRunnable` import, since the new runnable is probably in the same package as this listener; that needs a check. I'm keeping the view-based post rather than a separate Handler, because the guard inside the runnable already covers an activity that goes away during the delay. The old `scanner` runnable may now be unused and needs a look. A test should confirm that resume happens after the delay on both paths, and never on a finishing or destroyed activity.